In CommentsPresenter, the parameters of the comment-loading methods are misnamed. The argument called goodsId is actually sent as the merchant id, and the one called goodsPackageId is sent as the goods id. This makes callers easy to get wrong and the request hard to read. The names should say what each value is, and the request sent must stay the same.

Right now loadFirstPage, loadNextPage and requestComments take (goodsId, goodsPackageId, filterTypeId). requestComments puts goodsId into the builder's merchantId and goodsPackageId into its goodsId. So the first argument is really a merchant id and the second a goods id. I am renaming the parameters to (merchantId, goodsId, filterTypeId) so the names match how the builder uses them. The order stays the same, so each value still reaches the same builder field and nothing changes at runtime.

The other way to fix it would be to swap the builder arguments to fit the old names. That would change behaviour and break existing callers, which already pass a merchant id first. LessonDetailsActivity, for example, passes merchantId and then its own goodsId into CommentsActivity. I'll leave pageNo, campusId, the lastPageCount < pageSize check and the end-of-list handling as they are. A test should check that the merchant id given first ends up as merchantId in GoodsCommentsParams, and the second value ends up as goodsId.